Several Robolectric test classes each carry their own private copy of the same helpers. One fetches a RecyclerView row after scrolling to it and laying the list out. Another polls the main looper until a condition holds. A third forgets previously started activities. The language tests, the profile tests and the offer-detail tests each do this. The copies drift: the polling loops differ in step size, clock handling and whether they fail when time runs out. The wanted outcome is one shared, consistent set of these test helpers. Each test should use it, so a fix to row lookup or waiting applies everywhere.

In the language test, a private `row(list, position)` scrolls the RecyclerView to the position and idles the main looper. It then re-measures and lays out the list at its own width and height with EXACTLY specs, and returns the view holder's itemView. `checkedRows` and the row clicks for "es" and "bn" go through it. The profile tests use an equivalent `rowAt` plus their own `drainStarted` and `waitFor`. The offer-detail tests have a `waitFor` that idles 100 ms of simulated time per step for up to 100 rounds and then simply returns without asserting. So the same idea appears in several places with slightly different semantics.

I'll move the row helper into `AppTestSupport` as `rowAt`, keeping the language test's body exactly, since it sizes the layout from the list itself rather than hard-coding dimensions. Next to it go `drainStarted`, a `waitFor` that idles without moving the clock and asserts with a message if the condition never holds, and a `settleUntil` that advances simulated time in steps for code that depends on delays. Keeping two waiting helpers is deliberate. The offer-detail waits need the clock to move, while the profile waits wait for answers arriving on other threads, so a single merged version would change behaviour. The offer-detail test keeps its own `row` for now because it lays out at fixed 400×3000, which differs from `rowAt`.

In the language file, the private `row` and the `Looper` and `View` imports go away, and every call becomes `AppTestSupport.rowAt`. The offer-detail and profile files drop their local helpers and unused imports. The existing assertions are the check: the nine language names in order, checked rows `[0]` then `[7]`, and the profile menu's unread marker at row 2 should all still pass unchanged.